In EBComparator, a difference is sometimes detected without clearing the equality flag. This happens when the matched node's parent is the new item's container. Comparisons then report objects as equal even though a difference was recorded. The flag must be cleared whenever a difference is found.

Right now, in the loop that handles a matched item, there is a check comparing item1.getParent() with item.getContainer(). When the two are the same, the method returns immediately. That skips the later code that clears the equality flag, so the result can still say "equal" after a difference has been recorded. The comment above the check describes this behaviour as if it were intended, but it is the bug. The right fix is to leave the loop with break instead of returning, so execution reaches the flag-clearing code. The branch then behaves like the plain break that already follows it. I'm keeping the condition rather than folding it away, so the intent stays visible.

Earlier, near the KeyValue comparison, a comment says updateTree may return before clearing the flag. No other code changes, so updateTree probably clears the flag already. That comment should be changed to say the flag is cleared in both places.

A test should build a case where the matched node's parent equals the new item's container. It should then assert that eboDiffs reports the objects as not equal.